StrictModeInitializer_MembersInjector claims to implement MembersInjector<StrictModeInitializer>, but it cannot be handed the objects it should inject, and it has no injectMembers. So the injector cannot be built with providers and used to fill the build config, policy provider and policy manager fields in one call. It needs to do that, consistently with the other members injectors.

Today the class only offers per-field static helpers such as the one that stores the build config provider. It holds no source for the values. It does not implement injectMembers, so as a MembersInjector it is incomplete, and the StrictModeInitializer fields stay null unless something calls each static method by hand. The sibling injectors (ForterInitializer, TimberInitializer, NetworkHelperInitializer and others) are getting the same treatment. I'll follow their pattern: hold javax.inject.Provider fields for BuildConfigProvider, StrictModePolicyProvider and StrictModePolicyManager, and take all three through the constructor.

injectMembers then calls each existing static helper with a freshly fetched value from its provider, in the order build config, policy provider, policy manager. I keep the static helpers rather than writing the fields directly, because other callers may still use them. The code that constructs this injector will probably need a look so it passes three providers.

A test should build the injector with stub providers, call injectMembers on an initializer, and check that each of the three fields holds its provider's value.